The structure editor dialog can save while its save button is hidden, probably through a shortcut or default-button path. Also, a molecule whose background check fails with an exception gets treated as valid. Saving should only happen when saving is offered, and a failed check should block the save and tell the user.

Right now onSaveButtonClicked runs no matter how it is triggered. It takes the molecule from mSketch, closes the dialog if nothing changed, and otherwise checks the molecule in the background. When the dialog is in a mode where the save button is hidden, some other path can probably still reach this handler, and it saves anyway. The simplest guard is to return at once when saveButton is not visible. That keeps the rule in one place, the handler, rather than my hunting down each caller or key binding. I still need to look at what those callers are.

In the worker's completion code, an InterruptedException or ExecutionException from get() is logged and then turned into Optional.empty(). That counts as "no error", so an unchecked structure goes on as if it were valid. I'd rather make it a present message, "The structure could not be checked.", so the existing error dialog ("Illegal Structure") shows and the save does not go through. Tests should confirm two things: triggering save with the button hidden does nothing, and a check that throws shows that message instead of saving.